The Runnable helpers that AmazonBilling and Billing use to show or hide the banner keep their owning billing object in a field named this$0. The name says nothing about what it holds. Readers of these classes want the field to have a plain, descriptive name.

Right now AmazonBilling$2 stores the AmazonBilling it is built with in a final field called this$0. The constructor already calls its parameter billing, and a comment explains that the object is kept for the native run(). run() passes this$0 to AmazonBilling.access$000 and then calls bannerManager.showBanner() on the result. Apart from the odd field name, which is unclear, nothing is wrong with the behaviour. I will rename the field to billing so it matches the parameter, and assign it with this.billing = billing.

The rename only makes sense if it is done the same way everywhere. So AmazonBilling$1, $3 and $4 and Billing$2 and $7 get the same change, and other Runnables of this kind probably need a look too. The static block that calls smahEmYkTGL.classesab0 stays as it is. Something native may look up the field by its name. That is unclear, so I want a check showing that show and hide still work after the rename.